The builder fillers call RTMLib through single-letter methods such as d, c, e and b. At the call site you cannot tell which one makes an integer, float or string event, or an error builder. RTMLib's event and error factories should be exposed under descriptive names and used by the fillers, so the code reads clearly and mix-ups are less likely.

Right now EventBuilderFiller switches on the event type. For "INTEGER" it parses eventValue, falling back to 0 when parsing throws, and calls rtmLib.d. For "FLOAT" it does the same with 0f and calls rtmLib.c. For "STRING" and the default case it calls rtmLib.e with the raw string. ErrorBuilderFiller calls rtmLib.b(message). The mapping from letter to meaning lives only at the call sites, so a swapped letter would still compile and silently build the wrong event type.

I am renaming the methods on RTMLib itself rather than wrapping them in helpers inside the fillers, so every caller benefits. The new names are createIntegerEvent, createFloatEvent, createStringEvent and newErrorBuilder. This is a pure rename: the parsing fallbacks and the default branch stay as they are. Every other caller of these RTMLib methods probably needs updating too, and I still need to search the project for them. A test should check that each type string, including an unknown one, yields the matching event kind with the parsed value, or 0 when parsing fails.